The bottom login popup ignores the login type and login bean it is handed. This happens in the constructor, in `refreshState`, and in the deprecated `resetState`. The popup always falls back to its default state, so callers cannot open it in a particular mode or with prefilled data. Whatever values callers pass should take effect.

Right now the constructor, `resetState` and `refreshState` each call `initState()` and then drop their `type` and `loginBean` parameters. `refreshState` goes on to call `updateForLoginType()`, but that runs against whatever `initState()` left in place, so it redraws the default mode and not the one the caller asked for. The cause is simply that the fields `loginType` and `loginBean` are never assigned from the arguments.

I keep `initState()` as the step that resets to defaults, and after it I overwrite each field with its argument only when the argument is non-null. That way, passing null means "use the default" and nothing gets blanked out. The assignment has to come before `updateForLoginType()` in `refreshState`, and before the view setup in the constructor, so the UI reflects the chosen type. I'm repeating the two guards in all three places rather than changing `initState`'s signature, which keeps the change small. Tests should check that a non-null type or bean is kept after each entry point and that null falls back to the defaults.